Several names in the world-time widget code mislead readers. In the time zone view, a field is capitalized as though it were a type. The right-to-left alignment check also swaps its names: the variable called currentCountry holds the language, currentLanguage holds the country, and the joined result is called temp. Elsewhere there is a loop variable named I, a field of type TimeZoneView named as if it held an id, and Paint objects with an "m" prefix that are locals. These names should say what the values are, so that later changes to alignment, slot editing and clock drawing are easier to reason about. Behaviour must not change.

In TimeZoneView, the field holding the selected WorldTimeTimeZone is named WTCTimeZone. In Java that reads like a class or a constant, not a mutable instance field. It is set in setTimeZone, read in getTimeZoneId and getTimeZone, and cleared in removeTimeZone. I will rename it to wtcTimeZone, following ordinary lower-camel field style. The constructor and the rest of the file may also reference it, so I still need to search the whole class to be sure nothing else uses the old name.

The most misleading spot is selectZonesTitleAlign. It stores Locale.getDefault().getLanguage() in currentCountry and getCountry() in currentLanguage, then joins them in that order into temp. The result is language followed by country, such as "faIR", which is why the comparisons against alignRightCountryPersian and the others already work. I am only swapping the names to match what each call returns and calling the joined string currentLocale. The concatenation order stays language first, so every match stays the same. Changing the comparison strings or the matching logic is out of scope; this is a naming fix.

The same kind of cleanup belongs in the neighbouring classes, so they stay consistent:
- In WorldTimeWidgetConfigure, clickedId holds the TimeZoneView that opened the list, so it becomes clickedView. That covers the three slot click listeners, the remove handler and onTimeZoneSelected.
- The adapter constructor parameter named widgetAdapter is really the configure activity, so it becomes configure.
- In WorldTimeWidget, the loop variable I becomes clock. I must make sure it does not collide with the existing int i counter in removeClock. Java is case-sensitive, so clock and i are distinct.
- In WorldTimeClock, the three local mPaint objects become fadePaint, because they apply the gradient fade and are not members.

None of this should change runtime behaviour. The check is that the project compiles with no leftover references. For a test, I want one that pins selectZonesTitleAlign: title and subtitle are right-aligned only when language plus country matches one of the four configured codes, such as "faIR". A non-matching locale must keep the default alignment. That guards against anyone later "fixing" the concatenation order now that the names make it visible.